The class that holds a target's active buffs is named `Timer2`. The name says nothing about what it does and makes code that reads or ticks buffs confusing. Rename it to `BuffList`, since `getBuffList()` already uses that name and callers must use the new type. Behaviour must stay exactly as it is.

Right now `Ship` keeps a private field `timer` of type `Timer2`. It calls `timer.tickAll()` in its update after the navigator and steering, and returns it from `getBuffList()`. `Avatar` and `CatalogItem` do the same through the `Target` interface, and `CatalogItem` hands back its room's list. The class itself holds a `Vector` of buffs and has a `tickAll()` method. Its name is probably a leftover and hides what it is for.

I'll rename the class to `BuffList` rather than wrap or subclass it, because an alias would leave two names for one concept. In `Ship` I'll also rename the field from `timer` to `buffList` so it matches `Avatar` and the getter. The `Target` interface, its javadoc, every implementer and the comment in `Buff` that mentions the old name all have to change in the same step. I still need to search the rest of the project for any remaining `Timer2` references. A test should confirm that ticking and expiry of buffs through `getBuffList()` behave the same as before.